The work-circle screen still reads the API base URL from SolvimexConfig and builds its local cache and temp-image paths from MyApplication's sdcardPath. Other screens, such as the self circle page and the launcher, are moving to a single AppConfig for the base URL. The launcher's platform-URL override now writes to AppConfig, so this screen should use the same source. Otherwise the top-background download may hit a stale or default server. The circle-data cache file and copied cover images should also live under the application's own directory, like the rest of the app.

In NewWorkCircleActivity, loadTopBackground builds the "znbg/friendsUser/downloads" URL from SolvimexConfig.apiBaseUrl and sends it with the session cookie. The image-pick branch that copies a chosen file before cropping builds its temporary path from MyApplication.getInstance().sdcardPath plus "/ecmoa_chat/". The setup code sets cacheFilePath the same way, before onResume first calls loadCircleList. The launcher now writes the saved platform URL into com.sk.weichat.app.common.AppConfig.apiBaseUrl, and the self circle activity reads AppConfig too. If this screen keeps reading SolvimexConfig, the top-background request and the launcher override can point at different hosts.

The fix is to import AppConfig in place of SolvimexConfig, read its apiBaseUrl, and switch both path builders to MyApplication's appDir. I keep the "/ecmoa_chat/" subfolder and the circleData.txt file name as they are, so only the base directory changes. I am not adding a local fallback to the old config. Having two sources of truth is exactly what causes the mismatch.

One edge case is the cache. Any circleData.txt already written under the old sdcard location will no longer be read, so the first load after the update probably starts with an empty cache. That seems acceptable, since it is only a cache. I still need to check that appDir exists on MyApplication, and that the ecmoa_chat subfolder gets created under it before FileUtils.copyFile or the cache write runs. Any other users of SolvimexConfig or sdcardPath across the project also need to move over. A test should confirm that the background URL follows AppConfig.apiBaseUrl after the launcher override is applied. It should also confirm that the cache file and the copied image both land under appDir/ecmoa_chat.